In the photo rows of the girl-photos adapter, the delete confirmation handler reads the photo and the view cache through two extra local copies. These copies exist only so the anonymous listener can capture final values. This is noise that makes the binding code harder to follow. The handler should use the method's own photo and view cache directly, and behaviour should stay unchanged.

Right now setUpPhotoRow takes a non-final viewCache and declares a non-final Photo p. Near the end it copies them into final locals pp and vc, because the anonymous DialogInterface.OnClickListener inside the delete button handler has to capture final variables. That listener then calls deletePhoto(view, vc, pp). Neither p nor viewCache is reassigned anywhere in the method, so the copies add nothing. Declaring the parameter viewCache and the local p as final lets the listener capture them directly, and the two aliases can go. I prefer this to keeping the copies, because two names for the same object invite someone to later reassign one and not the other.

The position tag on deleteButton, the dialog wiring and the deletePhoto call all stay as they are. Only the captured references change, and they point to the same objects as before. Nothing about recycling changes either: each bind still creates a new listener that captures that bind's photo. A test should check that confirming deletion on a row passes that row's Photo and ViewCache to deletePhoto, including after a view has been recycled.